The splash screen and the settings screen ask the activity helper for their transition options under two different names. Neither name matches what the helper provides, so these screens do not build against it. Every screen transition should get its options from the helper in one consistent way. The animations and the delayed finishes should stay exactly as they are today.

In BaseSplashActivity there are three navigation paths: startAlarm, openNextScreen and navigateToMain. Each one calls startActivity with an intent from the target's createIntent and passes getActivityHelper().getTransitionOptions() as the options bundle. BaseSettingsActivity does the same thing when it restarts the splash, but it calls getTransitionBundle(). These two names for one concept are the problem. The helper probably exposes this options bundle as toBundle(). I still need to check that in the helper class, along with whether it can return null. A null value is acceptable as options to startActivity. I'll point every caller at toBundle() rather than adding aliases for the old names, because aliases would keep the inconsistency alive. This also fits the toBundle() call I'm switching warning extras to in NotificationHelper, where I'm also replacing unclear short method calls with their readable builder names.

The behaviour around each call stays the same. openNextScreen and navigateToMain still post finish on a Handler after 1500 ms, and settings still calls finishAffinity after 1500 ms. Other screens may still use the old names and should be searched. A test should check that each path starts the expected intent with the helper's bundle and that the splash finishes only after the delay.